The data beans carry many setters, getters and constructors that nothing in the app calls, and they make the models harder to read and maintain. In OrderResultBean, drop the unused setters, keeping the class read-only, without changing any behaviour or serialized shape.

OrderResultBean is a Serializable response model with fields like tid, order_pic, created_time, receiver_mobile, total_fee, ysp_express_num, status and order_type. It has a getter and a setter for each one. As far as I can tell, these beans are filled by a deserializer. App code only reads them through getters, so setTid, setOrder_pic, setCreated_time, setReceiver_mobile, setTotal_fee, setYsp_express_num and setOrder_type look like dead code. I am removing them as part of a wider cleanup of dead members, which also covers OfflineOrderBean, PostOrderBean, the QNY and QRCode beans, and RxDataUtils.format.

I keep every field and getter, so reads behave the same. The main thing to check is how the beans are populated. If the JSON library writes fields directly, dropping setters changes nothing. If some mapper needs bean setters, this would break, so that still needs a look. I also need to search the whole project for any remaining setter calls, including reflection or code in other modules. A test should confirm that a sample order response still parses into OrderResultBean with all fields filled, and that the project compiles cleanly.